The self-contained web view screen no longer fits the rest of the app. It still uses the old RxJava 2 extensions, a subject type and call whose meaning is unclear, and WebViewUtil calls and a view helper that the shared code no longer offers in that form. So the screen is out of step with the rest of the code base. The close button also pops the top popup and then dismisses every popup in the stack, rather than simply leaving the web page screen. The screen should build against the current shared utilities and RxJava 3. The retained WebView should keep surviving view recreation, and closing should leave the page.

Today the fragment keeps a trigger subject of type `b_2<Unit>` and emits into it with `b(Unit)`. I can't tell what those names mean, and they are tied to the old Rx stack. The fragment adds disposables with `io.reactivex.rxkotlin.addTo`. It detaches the retained WebView through a `removeFromParent()` extension from `app.util.view`. It wires the WebView with `webViewUtil.attach(...)`, passing a no-op `loadingIndicatorProvider` and a `refreshListener`, and puts it back into the container with `attachTo(targetWebView, webViewContainer, loadingIndicatorProvider = null)`. The close button calls `popupTop` with a close listener that dismisses everything in `popupStack`.

The underlying need is a migration. Other code is moving to RxJava 3 and to a slimmer WebViewUtil surface. The view model's teardown is switching from `destroy` to `destroyWebView`, and `runOnMainThread` now lives in `app.util` as a helper that posts to the main looper. So I replace the odd subject with a plain `PublishSubject<Unit>` and emit with `onNext`. I take `addTo` from `io.reactivex.rxjava3.kotlin`. I detach through `MiscUtils.removeFromParent`. I configure the WebView with `webViewUtil.configure(this, DelegateFactory(), onError = ...)`, and reattach with the two-argument `attachTo(this, binding.webviewContainer)`. I could keep a local extension for removal or wrap the old `attach` signature, but that would leave two ways to do the same thing. Following the shared API keeps the fragment thin. For closing, `settings.popTo()` expresses "leave this screen" directly, and I'll add a comment saying so. I still need to confirm what `settings` refers to from inside the fragment and that `popTo()` with no argument lands where the old popup dismissal did.

Ordering matters. A `PublishSubject` replays nothing, so an emission made before the subscription exists would be lost. Because `runOnMainThread` posts the block behind whatever is already queued, the `onNext` runs after `onViewCreated` has set up the chain. The filter inside the chain still lets only the first view creation load the URL. `onViewStateRestored` runs after `onViewCreated` and reattaches the retained WebView. `onDestroyView` must detach it first, or the new container would reject a view that still has a parent. The error callback keeps the listener's reference to the fragment weak, so the retained WebView cannot keep a dead fragment alive.

Beyond this file, the view model's cleanup moves to `destroyWebView` and still nulls `state.webView` afterwards. I'm importing `app.rx2.subscribeNext` next to the existing `app.rx2.shared`. Whether those helpers accept RxJava 3 types needs a look, since their package name suggests the older line. `DelegateFactory` must be constructible without arguments here.

A test should pin down four things. First, the URL loads exactly once across several view recreations such as rotation. Second, after recreation the same WebView instance sits inside the new `webviewContainer` with no leftover parent. Third, tapping close leaves the web page screen. Fourth, clearing the view model calls `destroyWebView` once and leaves `state.webView` null.